The SDK login listener callbacks in UnityEntry use generic parameter names (arg0, arg1) for the extra data the SDK passes along. This makes the callbacks harder to read and maintain. They should carry descriptive names, matching the wider cleanup of unclear names across the Android bridge code.

The three SFOnlineLoginListener callbacks on UnityEntry each take a trailing Object: onLoginFailed, onLoginSuccess and onLogout. Right now it is called arg1 in the first two and arg0 in the last, which are placeholder names that say nothing about the value. None of the bodies read it. onLoginFailed logs the message and calls SendLoginFaild, and onLogout calls SendLogoutResult with an empty string. onLoginSuccess builds a JSONObject from the user info. So renaming the parameter changes no behaviour. I'm calling it extraData in all three so the listener methods read consistently.

This matches the other renames going in alongside it, such as appInfi to appInfo, content to context, and defInt to defValue where the type is not int. The renames are local to parameter and variable scope, so no caller needs to change. A Java parameter name is not part of the override signature, so the @Override annotations still hold. No new test is needed. A build confirming the class still compiles against the listener interface is enough.